The header observer decides whether to show the department line by calling a shared string helper with a bare `true` third argument. Nobody reading it can tell what that flag means. The check should clearly read as a case-insensitive comparison, with unchanged visibility behaviour.

Right now `HeaderStateObserver` compares `headerState.customerName` and `headerState.departName` with `StringUtils.areEqual(customerName, departName, true)`. When they differ, it makes `statusView` visible and sets its text to `departName`; otherwise it takes the else path. Even the comment only says "the third argument set to true", which shows how opaque that flag is. The intent is a case-insensitive comparison. Kotlin's standard `equals(other, ignoreCase = true)` says that directly, so I'll use it and drop the `strings.StringUtils` import. I'll also reword the comment to say case is ignored. This is cleaner than wrapping the helper in a named local constant, and it removes a dependency from this class.

The edge case to check is nulls. If these fields are nullable, Kotlin's `String?.equals` treats two nulls as equal and null versus non-null as different. I still need to confirm that `areEqual` behaved the same, so the header doesn't change for missing names. A test should pin down three cases. Names differing only in case should take the hidden branch. Different names should show `statusView` with `departName`. The null combinations should keep their current visibility.